When the QR scanning screen goes to the background, the camera stays held, so other apps can't use it and it keeps drawing power. The camera should be released while the screen is hidden and scanning should resume on return. If the flashlight was on, it should come back on too.

Right now QRCodeActivity starts the camera and spotting from startScan(), which runs from onResume and, when permission is already held, also from onCreate. Nothing releases the camera when the activity leaves the foreground. I want an onPause override that calls mQrView.stopCamera() after super.onPause(). Since onResume already calls startScan(), scanning restarts on return without any other change. Pairing the release with onPause rather than onStop keeps it symmetric with where the restart happens.

Releasing the camera probably also turns off the torch. The flashlight toggle's state lives in mImgLight.isSelected(), so after startScan() in onResume I reopen it with mQrView.openFlashlight() when that flag is set. This keeps the button and the light in agreement. Because startScan can run twice on a cold start, I still need to check that openFlashlight is harmless when the camera has just been opened. A test should cover pause then resume. It should check that the camera is freed while paused and that scanning restarts afterward. It should also check that the flashlight comes back lit when it was on and stays off when it wasn't.